When a user sets a new dynamic (moments) background, the placeholder area disappears as soon as the upload is queued, before the result is known. If the upload fails, or the server replies with an error or without file details, the user gets no feedback. The app may still store and show a broken background URL. The background should change only after a real success, and failures should tell the user why.

Right now the upload callback parses the response and, whenever `data` is present, builds a download path from `fileMessage.fileid` and `fileMessage.filehash`. It saves that path with `QYXApplication.config.setDynamicBg` and passes it to `bg_dynamic_iv.SetUrl`. This happens even when `status` is non-zero or `dynamicsetting` is missing, so both fields keep their defaults and the URL is probably invalid. `OnFail` is empty. Separately, `linearLayout1` is hidden straight after the request is queued, so the placeholder vanishes whether or not the upload works.

My plan is to treat a response as a success only when `status` equals 0 and `data` is present. Within that, I apply the background only if both `fileid` and `filehash` are non-empty, checked with `TextUtils.isEmpty`. Hiding `linearLayout1` moves inside that same branch, so the placeholder goes away only once a real background is set. In `OnFail` I show the reason through `QYXApplication.showToast`. A server reply with a non-zero status, or one with no file IDs, is left quiet for now. It leaves the old state untouched, and the JSONException path stays as it is. `TextUtils` and `View` need to be imported if they aren't already. A test should cover four cases: a non-zero status, a response missing `dynamicsetting`, a network failure, and a full success. Only the full success should save the config, set the URL and hide the placeholder, and only the network failure should show a toast.